The composable and coroutine lambdas still return the opaque `k6.k.a` as their completion value. Readers cannot tell this means "no result". They should return `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the lambdas match what Kotlin callers expect.

In `ContentLambda.f`, every switch branch (case 0, case 1 and the default) runs its composable call and then returns `k6.k.a`. The sibling lambda classes do the same. These include `ComposeBlock`, `ResetAndRun`, `RoundedBlurDraw`, and the coroutine entry points in `DeviceConnectLambda` and `FrameCounterLambda` that pass it into `p(...)`. The value carries no data. It only marks completion, but the name `k6.k.a` does not say so. I want each of these sites to use the real Kotlin unit, `kotlin.Unit.INSTANCE`.

A single shared alias would only move the unclear name somewhere else, so I am swapping the reference directly at every site. Local variables typed `k6.k` also need to become `kotlin.Unit`. So does the Javadoc in `ScreenContentLambda` that names the returned value. The swap is only correct if `k6.k.a` really is Unit and nothing compares against the old instance by identity. I still need to check any callers that do that. The composition calls themselves stay unchanged. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.